The GYB DC receipt download and receipt query code each compare the bank's response codes against hard-coded string literals ("0000", "RET2000", "RET2003"), repeated in several places. This duplication makes the success and no-data conditions easy to get out of sync between classes. The goal is one shared definition of these codes for all of them, with no change in behaviour.

Right now OneReceiptDownloadImpl treats a response as successful when getResponseCode() equals "0000" or "RET2000". It then reads the RespondRecord children of RespondBody and reports an error if there are none. BankReceiptQueryImpl repeats the same success check and also checks "RET2003" in two places, returning early when the bank has no records. Because these literals are copied across classes, a typo or a new code added in only one spot would quietly make download and query disagree. I plan to reference constants on GYB_DC_Util from the existing receipt utils package, which both classes will import. RETURNSUCCESSCODE and BATCHSUCCESSCODE cover the two success codes, and NO_RETURN covers the no-data code. That is better than a private constant per class, which would only move the duplication around.

The constant values have to match the current literals exactly, or the success branch changes and real responses become errors. It's worth checking whether other GYB DC classes still hard-code these codes. A test should feed responses coded "0000", "RET2000" and "RET2003" and confirm that the download and query paths branch the same way they do today.